ResolvedType currently relies on our own in-house type helper for normalizing generic types, getting the raw class, comparing types and printing them. We want it to use Gson's canonical type handling instead, so its normalization, equality and string form match what Gson itself does. That way there is no separate helper to keep in step with Gson.

Today ResolvedType calls app.reflect.Types four times. The constructor uses Types.normalize on the incoming type, then takes the raw class from that with Types.rawType and caches the normalized type's hashCode. equals checks the class with a pattern test and then calls Types.typesEqual. toString calls Types.describe. Gson's $Gson$Types has the matching operations: canonicalize, getRawType, equals and typeToString. So I can swap each call one for one without changing how the class is built. The comment's promise still has to hold: types that normalize alike must give equal raw classes and equal hashes, and equals must agree with the cached hash. Gson's canonical Parameterized, GenericArray and Wildcard implementations define hashCode in a way that fits its equals, so that should be fine.

The class now depends on a Gson internal package, which may change between Gson versions. I'd accept that in exchange for behavior that matches Gson exactly. Other callers of app.reflect.Types probably need the same switch, and I need to check whether that helper can be deleted. Tests should cover these points. A parameterized type built by hand and the same type from a TypeToken should be equal and give equal hashCodes. getRawType should return the erased class for arrays and wildcards. toString should produce Gson's type string format.